Across the routine screens and fragments, the `itemClicked` handlers give the tapped `Word` a different throwaway name in each class: `wor`, `w`, `nword`, `worda`, `words`. These handlers are otherwise near-identical, and the mismatched names make them harder to read and compare. The handlers should use one consistent name.

In this activity, `itemClicked` fetches `wordsList.get(position)` into a local called `wor`. It reads `getTitulo`, `getCantidad`, `getSeries`, `getCantidad_a`, `getSeries_a`, `getGif` and `getTexto` from it, then writes those fields into shared preferences. Sibling classes follow the same shape with `w`, `nword`, `worda` or `words`. The plural `words` is actively misleading, because it holds a single item. I'll settle on `word` everywhere, since it matches the type and reads naturally.

This is a local rename only. Behaviour, the getter calls, the preference keys and the existing comments about out-of-range positions and overwritten keys stay as they are. Because the variable is method-local, no callers are affected. I just need every occurrence inside each handler renamed so nothing references the old name and fails to compile. I'll apply it to the other handlers with the same pattern. A test isn't really needed beyond confirming the build and that tapping an item still stores the same values.